On the goods detail screen, a signed-in user who taps "buy now" does not get taken to order creation with that item, so an immediate purchase cannot be started from the product page. Tapping it should open the create-order screen with the current goods passed along, including at least the goods id and name, so checkout starts from the item the user was viewing.

The existing tests in GoodsDetailActivityTest cover the flow where the user is not signed in: tapping the action starts LoginActivity and leaves the cart table's row count unchanged. Nothing yet covers what a signed-in user gets from R.id.btn_buy_now, and the buy-now path probably does not hand off to CreateOrderActivity with the goods attached. I could route buy-now through the cart and have the order screen read from there, but that would add cart rows the user never asked for. Passing the goods directly keeps the cart alone and matches how the order screen probably gets its items. So the detail activity should build a GoodsBasicInfo from the loaded goods and put it into an ArrayList parcelable extra under the shared "com.talbenex.xianmao.BUNDLE_DATA" key, which probably lives in AppConstants.

The test signs in as user 1, opens goods "1002", and clicks buy now. It checks that the next started activity is CreateOrderActivity and that the first parcelable item has goods_id "1002" and goods_name "Aurel 双肩包". That ties the extra key, the list type, and the field mapping to the fixture data. The signed-out case stays covered by the existing login test. GoodsBasicInfo has to be Parcelable, which still needs a look.